On tablets whose natural orientation is landscape, pasting pages in the page editor flips the screen upside down. While the paste runs, the editor is meant to hold its current orientation. On these devices it locks reverse landscape instead of normal landscape. A paste on such a tablet should keep the screen in the landscape position the user is already in.

The orientation lock during the operation comes from Utils.requestFixOrientation. In landscape it treats only Surface.ROTATION_90 as normal landscape and locks SCREEN_ORIENTATION_LANDSCAPE. Every other rotation falls through to reverse landscape. That rule assumes a portrait-natural phone. A landscape-natural tablet held in its usual position reports ROTATION_0 while the configuration says landscape. So it ends up locked to reverse landscape and the screen flips. I'll add ROTATION_0 to the normal-landscape branch. ROTATION_180 and ROTATION_270 still map to reverse landscape. The portrait pass-through, which depends on ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT both being 1, does not change. The javadoc needs rewording to match the new mapping.

A test should pin this down through the real editor flow rather than calling the helper directly. Using Robolectric, I'll add a test in UiPageEditorActivityTest. It runs with @Config(qualifiers = "land") and sets the default display's rotation to ROTATION_0. It then copies a page, checks the source, confirms, checks the target, and confirms again. After that it asserts that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Finally it waits for the page count to reach 4, so the background paste finishes before teardown.